The agent that wires our ad slots (banner, interstitial, interstitial video, reward video, icon and native messages) to the ad SDK calls model classes and callback methods whose names are single letters or short codes. Nobody can tell from the agent which class is the banner and which callback means "loaded" or "closed". That makes the agent hard to review, easy to wire wrong, and hard to test. I want the agent to use descriptively named ad models and listener callbacks throughout, with no change in the events it reports to each ADParam.

Today NewAgent holds its ads in SparseArrays typed as o1, p1 and r1. It builds banners with l1 and the icon dialog with n1, and loads native messages through com.qapp.appunion.sdk.newapi.e. The ad data it receives is com.qapp.appunion.sdk.newapi.f. Most callbacks are anonymous classes overriding a(), b(), c(), d() or e(), so the meaning of each such override shows only in the log line inside it. Banner load, banner close and plaque load success all appear as b() or a(). The comments have the same problem: they say openSuccess can come from a(), that closeBanner's status check happens in a(), and that a reward needs a() before close.

The cause is simply that these names tell nobody anything. The fix is to point the agent at ad model classes with readable names and methods. BannerAd.load takes a BannerListener with onLoaded, onAdClicked, onAdClose, onAdShow and onError. PlaqueAd.load takes an AdLoadListener with onSuccess and onError, and PlaqueAd.show takes an AdEventListener. PlaqueVideoAd, RewardVideoAd, MiniVideoDialog.bindData, AdData.getAdType, and NativeApi.loadAd together with its LoadListener cover the rest.

I could leave the agent alone and only add comments beside each cryptic override. The comments would drift, and a test could still not refer to the models by any sensible name. Renaming the types and callbacks at the source fixes both problems.

The interstitial video and the reward video have no load listener of their own. Both load through PlaqueAd.AdLoadListener, which keeps a single success/error contract for all three loaders. The interstitial video's show also takes PlaqueAd.AdEventListener. The reward video gets its own RewardVideoListener, because it alone needs onVideoFinished to set rewardComplete before onAdClose reads it. I want the mapping to be exact. The old banner e() becomes onAdShow, d() becomes onAdClicked, b() becomes onAdClose and c(String) becomes onError. For the reward video, b() becomes onAdShow and a() becomes onVideoFinished. Getting one of these wrong would quietly swap show and click reporting, so I check each pairing against the log text it already carries. The comments that cite a() or c() also need updating, so they name onLoaded, onVideoFinished and bindData. The icon ad type com.qapp.appunion.sdk.newapi.icon.a and its q() are still unclear names, but this pass does not rename them.

The renamed types will not compile in isolation. The SDK side needs the new model classes in com.ad.sigmob. PlaqueVideoAd, for instance, requests one ad and fails with "Video is null" when there is no media view. BannerAd accepts only ad type "banner". MsgLoadCallback almost certainly implements the native load listener and consumes the ad data, so it needs to move to NativeApi.LoadListener and AdData in the same step. Any other caller of the old classes needs a look too.

Nothing about order or status handling should change, so a test should pin down the exact event sequence each flow reports, using a stub ad server and Robolectric dialogs. For an interstitial, the test loads it and waits for dataLoaded and loadSuccess. It then opens the ad, clicks the ad, and closes the dialog. The expected events are show, click, openSuccess and closed. A second open of the same param should give "openFail::interstitial is null", and the dialog should no longer be showing. The icon, banner and reward flows need similar tests, checking where the view sits, its position tag, and the onADReward-then-openSuccess ordering. With these in place, a mis-mapped callback fails loudly.